The two tests in AddBankCardTest, one that binds a card with the SMS code and one that checks a wrong code binds nothing, each repeat the same long walk. That walk opens the wallet, goes to my bank cards and then to add a card, waits for the certified holder's name, types the card number and waits for its bank, types the ID, and requests the SMS code. Only the card number and the expected bank label differ between them. Any change to that flow has to be made twice, and the difference between the tests is hard to see. The shared path should be written once, so each test reads as what it actually checks.

Both tests start from WalletUser.loggedIn(WalletUser.CARDS) and then run the same dozen steps. They open the wallet, tap rl_my_bankcard and await MyBankCardActivity, then tap rl_addbankcard and await AddBankCardActivity. They wait until tv_name shows "张建国", type a card number into et_bankcard, and wait for tv_bank_card_type to match a bank label. They type the same ID "330102198001011234" into et_id, tap btn_getcode, and finally poll Screens.backend().lastSmsCode(WalletUser.CARDS) for the code. Where they part is small. The first uses "6228481104000003" with "中国农业银行-储蓄卡" and the second uses "6214831104000009" with "招商银行-储蓄卡". After that, one types the real code and expects a bound card, while the other types a code that is certainly wrong and expects "验证码错误" with no card stored.

I'll pull the shared steps into one private static helper in the test class. It takes the Screens instance, the card number and the expected bank label, and returns the SMS code it waited for. Returning the code matters because both tests need it afterwards: the first types it, and the second uses it to pick a code that differs from it. I'll keep the ID, the holder name and the CARDS user fixed inside the helper, since both tests use identical values and parameterising them would only add noise. The comment saying the holder comes from the store's certified person moves into the helper with the step it explains. I'll name the helper after the state it leaves the screen in, a card entered with a code requested, and give it a short doc comment.

I'd rather not use a JUnit @Before here. The bank label wait depends on the card number, and each test needs its own number; the second test also asserts on its number not being stored. A helper called at the top of each test keeps the login line visible in the test and keeps the per-test inputs in the test body. Moving the helper into WalletUser would spread a flow that only this class uses, so I'll keep it local.

Behaviour must not change. The waits keep their descriptions and run in the same order, and the lambda in the helper captures the bank parameter instead of a literal, which is fine because it's effectively final. Nothing outside this class changes. The existing assertions stay as they are: the wrong-code test still checks that AddBankCardActivity stays on top and that walletCards holds no row for 6214831104000009. The shared flow is now one place to update when the screen's ids change.